Several login test classes get their fake server, app setup and UI helpers (typing, clicking, waiting, reading the current destination or dialog) by extending a shared login test base class. Other test areas, such as the guide tests, carry their own copies of the same plumbing. The Robolectric suites need one shared way to start an app wired to the fake server and drive its screens. Tests should not have to inherit it, so any suite can use it and behaviour stays consistent.

Right now ConfirmarAutenticacaoFragmentTest extends LoginTesteBase. It calls the inherited configura(), then uses espera, destino, entra, clica, digita and dialogo on a LoginObrigatorioActivity, and it reads context from the base. LoginUsuarioSenhaFragTest and LoginContaTest work the same way, and LoginContaTest also reaches the base's servidor field. The guide tests keep their own Looper idling, polling and ShadowBuild setup. Inheritance ties every suite to one login-specific parent, so I plan to move that plumbing into br.com.lannevio.AppComServidor and use it as a JUnit rule instead.

The rule owns the server lifecycle, so its start and stop run around each test without a base class. It exposes configura() on the instance. The stateless helpers are static, so tests can import them directly. Code that needs the server uses AppComServidor.servidor(). Each test class declares its own context from ApplicationProvider.getApplicationContext(), because that field no longer comes from a parent.

In this file, the class becomes plain, gets the @Rule field and context, swaps configura() for app.configura(), and imports the helpers statically. The test body and its assertions stay as they are. LoginUsuarioSenhaFragTest, LoginContaTest and the guide tests need the same treatment, and LoginTesteBase probably goes away once nothing extends it. The test should still show the same behaviour: the login fragment appears, typing the sent code logs in, and a wrong code is refused. Moving the plumbing must leave that flow unchanged, including the static server being reset between tests by the rule.